On the password-recovery screen, the value typed into the account field is held under the name `email` in both the code-request path and the reset path. That field holds a phone number when the phone option is selected, and it is then joined to the area code. The name therefore misleads anyone who reads or changes the flow. The variable should be named for what it holds in both modes, so the phone path reads correctly. Behaviour must not change: validation, the area-code formatting, and the server calls all stay exactly as they are.

In `GetCode()` and `Retrieve()`, the text of `et_email` is trimmed into a local called `email`. That local is checked with `TextUtils.isEmpty` and then used in one of two ways. When `rg` has `login_rb_phone` checked, it is appended to the area code as "00…-" plus the value, and the result goes to `PhoneVerficationCode` or `Retrieve`. Otherwise it goes straight to `EmailVerficationCode` or `Retrieve`. Half the time the value is a phone number, so `email` says the wrong thing. I will rename it to `account` in both methods, which fits both modes and sits well beside the existing `acountString`. Other classes are getting the same kind of rename, such as `mid` to `areaCode` and `obj` to `device`, so this follows the same pattern.

I am not renaming the `et_email` field or the `acountString` typo this time. The field is probably bound to a layout id and used elsewhere in the class, and that wider rename deserves its own careful pass. Keeping this change to locals inside the two methods means nothing outside them can break.

Every use has to change together. That covers the emptiness check and the concatenation in each method, the email-branch call in `GetCode()`, and the email-branch `Retrieve` call. Missing one would leave a reference to a name that no longer exists, so the build would catch it. No logic changes: the trimming, the empty-field toast with `string_login11`, the "+" to "00" replacement, and the email flag passed to `Retrieve` all stay the same. Tests have nothing new to assert. Any existing checks on the values sent for phone and email, and on the empty-input toast, should pass unchanged.